The match-resolution routine in GameBoard is hard to read because its local variables have meaningless names. There are oldTy, hitTy, inType, newTy2, ty, and loop counters i3 and i2, and the comments even refer to "ty". Anyone trying to follow how the selected cell's type feeds the score label, the ColorPop promotion, or the special-combination logic has to trace each variable by hand. Please give these locals descriptive names and keep the comments in line with them, so the method can be reviewed and changed safely. Game behaviour, scoring and animations must stay exactly as they are.

This block resolves a match once the player releases. It reads the selected cell's type into oldTy and derives hitTy from it, which is Type1 for non-jewels and the type itself otherwise. That value only picks the score label style passed to addScore. For ordinary matches of size 10 or more, it picks a ColorPop variant into inType and writes it onto the selected entry. In the special branch it loops over the matched cells, storing each type in newTy2 while counting thunders, bombs and colorPops. If the selected cell is itself a ColorPop, newTy2 is overwritten with that type. The result is then frozen into the final ty that the delayed colorPop calls capture.

The names carry no meaning, and that is the whole problem. "oldTy" suggests a before/after relationship that doesn't exist; it is just the selected cell's type. "newTy2" and "ty" hide that one is the loop scratch value and the other is the ColorPop type handed to colorPop. The counters i3 and i2 imply nesting or distinct roles, but they are plain independent loops. The comment before the final assignment explains ty, so it has to change along with the name or it will describe a variable that no longer exists.

I'll rename by role: selectedType and scoreType for the first pair, colorPopType for the size-10 promotion, type for the loop scratch variable, and popType for the captured final. The two loops get a plain i. I considered leaving newTy2 and ty as one variable and dropping the final copy. That doesn't work, because the lambda or anonymous body needs an effectively final value while the loop keeps reassigning. So the two-variable shape stays and only the names change. I also won't touch the duplicated getEntry(selectedCell) calls or the switch. Restructuring those would mix a behavioural risk into what should be a pure rename.

Reusing i in several loops is fine because each is declared in its own for header, and one loop in the special branch already uses i. I need to check that no outer variable named i, type or popType is in scope within this method. Otherwise a rename could shadow something or fail to compile. The comment has to keep saying the same thing: the value is the selected cell's type when that is a ColorPop, and otherwise whatever the last matched cell held. That quirk stays as it is. The sqEmpty default and the Type1 fallback for non-jewels also stay exactly as written.

Nothing outside this method should need editing, because all of these are locals. The comment about running the clearing loop after animateMatch stays where it is, since the loop's position and body are unchanged apart from the index name. The final captures tcountColor, tcountBomb and tcountThunder keep their names. They are already understandable, and renaming them would only widen the change.

Since behaviour must not move, the useful check is a regression one. A plain match of fewer than 5 cells should award 50 points per cell, with the label style taken from the selected jewel or Type1 for non-jewels. A 10+ match should turn the selected cell into the ColorPop variant matching its colour. In the special branch, two ColorPops should trigger colorPop with the selected ColorPop's type, and a ColorPop with a bomb or thunder should pass Bomb or ThunderH. Non-selected matched cells should still be cleared after animation. A successful compile plus these cases give reasonable confidence the rename is faithful.